RankingFragment has leftover local variables that are assigned and never read: the "NAME" argument string in onCreate, three radio buttons looked up in setupViews, and a "noFound" layout. They trigger unused-variable warnings, add pointless view lookups, and mislead readers into thinking the fragment uses them. Remove this dead code without changing any behaviour, and keep the onCreate comment accurate about which arguments are read.

In onCreate the fragment reads "POS" into the position field and also reads "NAME" into a local String type that nothing uses. The comment says both keys must match newInstance, which overstates what the fragment depends on. In setupViews, rbTest, rbODI and rbT20 are fetched with findViewById and cast to RadioButton, but the only thing wired up is the sortGroup checked-change listener, which calls onSortChanged with the checked id. The noFound LinearLayout is also fetched and ignored; only noFoundText is set. I'm deleting these locals rather than suppressing the warnings, because none has a caller. I'm not changing newInstance; it can keep writing "NAME" in case other code reads it, which still needs a look. Once the radio buttons are gone, nothing in the file uses RadioButton, so its import has to go too. LinearLayout is probably still used elsewhere in the file, so I'm keeping that import, but I need to check before compiling.

The findViewById calls have no side effects, so removing them changes nothing at runtime. The comment gets reworded to mention only "POS" and the default of 0 for the batsmen table. A test should confirm that the fragment still picks up position from its arguments, defaults to 0 when the argument is missing, and that switching sort options still calls onSortChanged.